The library screen's lazy list content no longer lines up with the library view model and its state. It switches on tab names the state does not use. It checks the processing list's load state against types that do not fit it. It wires the favorite toggle to a view-model method under an old name. It also demands a mutable holder for the UI state, when callers only have a read-only view. The list for each tab (favorites, ready transcriptions, in progress) should render again against the current state, view model and tab definitions, with behaviour unchanged.

MineLazyContent emits rows only for the active tab. It branches on uiState.value.activeTab using MineTab.Favorites, MineTab.MyTranscriptions and MineTab.InProgress. The view model now seeds activeTab with LibraryTab.FAVORITES, and the tabs are a plain enum of FAVORITES, ALL and PROCESSING. The branches need to map onto those: favorites stays favorites, my transcriptions becomes ALL (it still renders readyItems and loadMoreReady), and in progress becomes PROCESSING. The uiState parameter is typed MutableState<LibraryUiState>, but this function only reads it. The caller probably gets it from collecting the view model's StateFlow, which gives a read-only State. Widening the parameter to State is the right fix, rather than making the caller wrap the value in a mutable holder.

The processing branch is the odd part. The empty-list checks test processingLoadState against WordScoringResult and FailedState. Neither of those is a load-state type. The state is now seeded with LoadState.NotLoaded, and Failed is a type in app.library. The placeholder branch should trigger on LoadState.Loading, showing the four placeholder rows. The error branch should match Failed, so LoadErrorContent gets the smart-cast value it expects. I keep the branch order as it is. The comment is right that the load-state checks only apply to an empty list, so rows already loaded still show while a reload runs or after one fails. I should check that the remaining branches of that when still compile against LoadState, probably an empty-state branch and the item rendering.

The favorite toggle is passed as viewModel::toggleFavorite in both the favorites and ALL branches. The view model appears to expose this as toggleLike now. I'll rename both references, and I need to confirm that the signature still matches what renderListItems expects for onToggleFavorite. The callback states for favorites, ready and list stay as they are. The ALL branch still reports cached items through favoritesCallbackState; that wiring is unchanged.

Beyond this file, the screen that calls MineLazyContent should pass its collected state without wrapping it. A test should pin down several things. With activeTab set to each LibraryTab value, only that tab's list renders. With an empty processing list and a Loading state, exactly four placeholders appear. With an empty list and a Failed state, the error content appears and retry calls refresh. A non-empty processing list shows its rows whatever the load state is.